SpanStyleLambda, which styles ranges of an AnnotatedString, does not compile against the real Compose text APIs. It uses members like FontWeight.x, TextDecoration.c and builder.a that do not exist. The styled spans should come out bold, kind 0 should also be underlined, and kind 0's range should carry an "action" string annotation that click handling can find.

Today invoke switches on kind and calls builder.addStyle with a SpanStyle whose weight is FontWeight.x, and for kind 0 also TextDecoration.c. Kind 0 then calls builder.a("action", arg1, arg2, ""). None of these names exist in the Compose text API, so the class cannot build. The intent is still clear from the comment and the arguments. Every kind gets a bold weight. Kind 0 gets an underline and marks the same range with an "action" tag and an empty value, which is the shape of addStringAnnotation(tag, annotation, start, end).

I'll use FontWeight.Bold and TextDecoration.Underline, and switch to builder.addStringAnnotation("action", "", arg1, arg2). Note that the argument order differs from the old call. The value goes before the start and end indices, so I must not carry over the old positional order. Kinds 1, 2 and else stay bold-only, and I'll reword the comment to match.

A test should build a string, invoke kind 0 over a range, and check three things. The range is bold and underlined. getStringAnnotations("action", …) returns exactly that range. Other kinds add no annotation.